The corona product list fragment no longer fits the reworked list screen base. The base fragment is now generic, the lifecycle hook and loading callbacks have new names, the component exposes its data module differently, and the adapter's quantity listener now takes a different input widget. The other list fragments have already moved over, so this one needs to follow. Two item actions also need fixing: opening a product's detail screen and building the virtual-cart request both key on the product name. They should key on the product identifier, so the right product is opened and sent.

Right now CoronaListFragment extends the raw BaseListFragment. It does its setup in initComponent: it registers on the default EventBus unless already registered, casts getFragmentComponent() to FragmentComponentImpl, and reads the DataModule from a field called applicationContext. It overrides onLoadingHidden. Its adapter's quantityCommittedListener is a Function3 whose third argument is a QuantityView. Two item actions pass cartItem.productName where a product key is expected. openProductDetail passes it to ProductDetailActivity.Companion.newIntent$default with a trailing mask argument of 4068. The virtual-cart builder passes it to VirtualCartRequest.ProductModel with an extra 24, null tail.

The sibling fragments, SubscriptionProductListFragment and ShoppingRecoFragment, now extend BaseListFragment<ViewBinding, ShoppingRecoItem>. They override injectDependencies, cast to AppComponentImpl2 and read component.dataModule. This fragment has to match that contract. So I rename the hook to injectDependencies, switch the cast, and read dataModule. I make the class generic in the same way. onLoadingHidden becomes hideLoading5, and I add showLoading5 and showEmpty, which the base or CoronaListView probably now declare as abstract. Both loading hooks stay empty, as the old one was. showEmpty just forwards to showEmptyState, so I don't duplicate the empty-state logic. The listener's third parameter changes to DebouncedSearchInput, which the adapter now hands over. The DelayedTaskRunnable, QuantityChangeTask and TaskRunnable imports from the old core package go away. I still need to check whether anything further down the file uses those types and where they live now, because getHandler still hands out a handler for quantity-change tasks.

On the key: the comment on the request loop says each entry is keyed by productName, but the call sites need the product identifier. The CartItem field that holds it is named stockLimit. That name is unclear and easy to misread, so I'll update the comment to say it is the product id. I'll call ProductDetailActivity.Companion.createIntent directly instead of newIntent$default with a companion reference and a mask. That removes the magic 4068 and the companion local. The ProductModel call drops to five arguments in the same way. I'll confirm both signatures in their own classes rather than trusting the old call shapes.

Several behaviours stay as they are. The isRegistered guard still makes a repeated injectDependencies call harmless. onDestroy still unregisters before calling super. The qty > 0 filter still leaves out items with no quantity. A position with no item in the adapter still does nothing in the quantity listener. I'll update the comments that mention initComponent, including the class doc, the onDestroy note, the getHandler note and the getPresenter and getViewModel throw notes. Otherwise they point at a method that no longer exists.

Other places that construct or subclass this fragment, and anything else that calls initComponent or reads onLoadingHidden, need a look. So do other callers of newIntent$default and of the seven-argument ProductModel constructor. They probably migrate at the same time.

Tests should check these things. openProductDetail starts an intent carrying the item's stockLimit and not its name. The virtual-cart request holds one entry per item with a positive qtyLimit, keyed by stockLimit and cartDetailId, and items with zero quantity are left out. Calling injectDependencies twice registers once and does not throw, and onDestroy leaves the fragment unregistered. showEmpty ends up showing the empty state. The quantity listener ignores a position with no item.